The PlaybackController interface's method names don't match what its implementation does, which makes callers like the music list screen hard to read and easy to get wrong. Today isLooping() really means "is playing", stop() restarts the sleep timer, getCurrentSession() returns the current song, setSongId() stops playback when a deleted playlist is the active queue, and isPrepared()/isShuffle()/isRepeat() toggle pause, skip forward and skip back. The interface should be renamed so that each method says what it does, and every caller and the tests should be updated to match. Playback behaviour must not change.

The list activity decides several things by calling isLooping() on the controller. It uses it to decide whether to show the "musicui" player entry, whether a local song counts as playing, whether to clear selection mode on back, and whether choosing an auto-sleep option should reset the countdown. Its own comments already admit that isLooping() means "currently playing" and that stop() "restarts the sleep countdown from now". After deleting a playlist it calls setSongId(playlistId), which actually stops playback when that playlist is the current queue. The service shows the same mismatch. Its broadcast receiver maps play/pause, previous and next to isPrepared(), isRepeat() and isShuffle(). It also exposes the playback position through a method called getDuration(). The names describe state or setters while the methods act, so every call site needs a comment or a guess.

I'm renaming the interface methods rather than adding wrappers, because the old names are wrong outright and keeping them would leave the confusion in place. In this activity the new names are isPlaying(), restartSleepTimer(), getCurrentSong() and stopIfCurrentQueue(). The sleep-timer comment can then shrink to one line, because the code now says it. In the service, togglePause(), playPrevious(), playNext() and getPosition() take the old places. The interface also gains names such as reapplySpeed, pauseIfPlaying, resumeIfPaused, reloadPlaylist, seekTo, setVolume, volumeUp and volumeDown. I still need to check that every implementation and every other caller in the project is updated.

The main risk is a rename that changes meaning by accident. isPlaying() already existed on the interface alongside isLooping(), so I need to confirm that the implementation's isPlaying() gives the same answer that isLooping() did for every caller I switch. The same care applies to getPosition(): the old getDuration() returned the pending seek target while seekPending was set, and that behaviour has to move with the rename. The other existing getPosition() must not shadow it or have a different meaning. The voice-speed path in the service reads the controller position, so it has to use the renamed method too.

The service tests should keep their current assertions with the new names. Playback sets isPlaying() true and togglePause() makes it false. getPosition() reports 3000 after resume and 28000 after the LastPosition intent. playNext() skips a missing file to "窗外.mp3". getCurrentSong() returns the title. Because the expected values stay the same, the tests show that only the names changed, not the behaviour.